Across the app, Volley requests use a bare `1` as the HTTP method, and some other settings also use bare numbers. The ad setup code carries redundant temporaries, such as a local `bannerAdId` that shadows the field in `NewsFragment`. The code should say what it means, with named constants and simpler ad-request construction, and no change in behaviour.

Today `NewsFragment` builds its `JsonObjectRequest` with a method argument of `1`. A reader has to know that Volley maps this to POST, and elsewhere someone even needed a "1 = POST" comment to explain it. Volley exposes `Request.Method.POST` with that same value, so I'll import `com.android.volley.Request` and use the constant. Nothing changes on the wire. The same literal shows up in the cricket news, details, records and videos screens, and those should change together so the codebase reads the same everywhere.

In the banner block, a local `String bannerAdId = this.bannerAdId` just copies the field assigned a few lines above. Dropping it lets `setAdUnitId` read the field directly with the same value. The two-step `AdRequest.Builder` then `build()` collapses into one expression. The ads condition and container lookup stay as they are. No test should see a difference. At most, a check that the news request still uses method POST (value 1) and that the banner loads with the stored unit id would pin the behaviour down.